PrivacySettingsItem still refers to its layout and to a colour resource by raw numeric IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. Its resources should be referenced by name, as is being done in the other settings items and helpers.

Right now getLayoutId returns the bare integer 2131558648. The switch-tinting loop passes 2131099687 to dependencies.dimenToPx for all four switches. If the resource table shifts, these point at the wrong resource or at nothing, and the compiler cannot catch it. The names they correspond to are R.layout.privacy_settings_item and R.color.darken_color. The same 2131099687 appears in StateSettingsItem, SwitchViewHolder, PatientFilterPanel, SwitchHelper and PetitionListFragment, and all of them move to R.color.darken_color together, so the choice is consistent.

I'm keeping the call shapes exactly as they are, including calling dimenToPx with a colour resource. Renaming or rerouting that helper is a separate concern, and behaviour should not change here. The R import probably needs checking in this file, since some siblings need it added. A test should confirm the inflated layout and the switch tint states are identical to before.